Several Robolectric test classes each carry their own private "keep idling until a condition holds" helper. The invite tests poll in one way, the pay tests in another, and the store tests use a boolean-returning check that callers wrap in assertTrue. These copies behave slightly differently and give different failure messages, and each new test class is tempted to add one more. I want one shared wait-for-condition in the common test base that every test uses, so that waiting on background answers, toasts and drawing behaves and fails the same way in every suite.

Right now InviteTest defines a private static idleUntil(BooleanSupplier). It checks the condition, and while the condition is false it sleeps 50 ms with SystemClock and calls idle(), up to 100 rounds. After that it asserts "gave up waiting". The comment gives the reason: answers and drawing on other threads can outlast idle()'s quiet spell. PayTest has its own idleUntil, built on LockSupport. StoreTest has an eventually(Callable) and a shows(...) that return booleans, and every caller wraps them in assertTrue. So the same idea exists three times, with different timing and different ways of failing.

The root problem is duplication. Each suite solved the same flakiness on its own, and a fix to the polling budget or the failure message in one copy never reaches the others. The boolean-returning forms are also easy to misuse: if a caller forgets the assertTrue, the wait silently does nothing.

So I'm putting one until(BooleanSupplier) in the shared base, probably AppTestBase since every suite extends it. It fails by itself when the condition never holds, so callers just call it. I'm not keeping the boolean style from StoreTest. A wait that asserts is harder to misuse, and it matches how InviteTest's idleUntil already behaved. In StoreTest, shows(...) should likewise assert internally rather than return a result, so its call sites drop the assertTrue wrapper. I still need to confirm the base implementation keeps the useful traits of the InviteTest copy: it checks the condition before any sleep, it calls idle() between polls so main-looper work runs, and it has a bounded budget with a clear message. I also need to check that the new budget is at least as generous as the slowest old copy. The PayTest loop around the UMS request, for example, calls the wait repeatedly inside its own bound of 300 iterations.

With the shared helper in place, InviteTest loses its idleUntil along with the SystemClock and BooleanSupplier imports. Every call site becomes until: the invite page's bottom content, the "发送成功", "分享成功啦" and "分享取消啦" toasts, and the QR drawable. PayTest drops its copy and the LockSupport and BooleanSupplier imports. StoreTest drops the Callable import. The lambdas capture only effectively final locals such as invite and qrView, so they stay valid.

For verification, the existing suites should pass unchanged in meaning. The shared helper deserves a check that a condition which never becomes true fails the test with a message instead of hanging or passing silently. A condition that is already true should return without sleeping.